The delete button's cross is drawn off-centre whenever the view is not square. The first endpoint of each line uses half the width as its vertical coordinate instead of half the height, so the "X" tilts and shifts. It should sit centred for any size.

In onDraw, RoundDeleteView rotates the canvas by 45 degrees around the centre (viewWidth / 2, viewHeight / 2), draws a line, rotates another 90 degrees and draws a second line, so the two strokes form a cross. Each line runs from crossInset to viewWidth - crossInset. The start point's y coordinate is viewWidth / 2, but the end point's y is viewHeight / 2. On a square view these are equal, which probably hid the bug. On a non-square view each stroke is slanted before rotation, so it no longer passes through the rotation pivot and the cross looks lopsided.

The fix is to use viewHeight / 2 for the start point's y in both drawLine calls, so each line is horizontal through the pivot. The x extent and the rotations stay as they are. I could restructure the code to translate to the centre first, but correcting the coordinate is the smaller change. A test should render a non-square view and confirm that both strokes cross at the view's centre.